The restart lambdas and callbacks in the quiz package return a project-local unit singleton, core.UnitValue.instance, and other classes use base.UnitValue or core.UnitValue.INSTANCE. Callers expect Kotlin's own Unit object, so these callbacks should return the standard unit value. That keeps results consistent for any code that checks or compares them.

ComposableAction's invoke switches on its mode. Mode 0 redraws RoadmapList. Mode 1 and the default both redraw ResumeListContent with flags updated using bit 0. Every branch then returns core.UnitValue.instance. The same pattern appears across the package with several different spellings: core.UnitValue.instance, core.UnitValue.INSTANCE and base.UnitValue.INSTANCE. Anything that compares the result with kotlin.Unit, or expects that type, probably sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. A wrapper or shared constant would not help, because it just adds another unit-like value.

The composable calls and the flag calculation stay as they are. Sibling classes need the same switch: ComposableLabel, ComposableRenderer, ScreenAction, ActionRunner2, RemoveDownloadAction, RecomposeUpdater, SentinelRefreshJob and others. Where a class has an explicit null-parameter check, as ResultListContent does, it moves to Intrinsics.checkNotNullParameter. Once no references remain, the old UnitValue imports can be dropped. A test should invoke each mode, including an out-of-range mode that falls through to the default, and assert that the result is the same object as kotlin.Unit.INSTANCE.